The live TV screen's content lambda no longer lines up with the composables it draws. It still calls the side menu, category list, channel list, guide panel, date rail, programme details and clock colour helper by names that the screen's composable file probably no longer provides, so the screen breaks. I want the content lambda to call those panels by their current names, with the same arguments, the same order and the same behaviour. Nothing the user sees should change: the menu, lists, guide, date rail and clock should look and act exactly as before.

LiveTvContent's invoke builds the live TV row one panel at a time. It calls NavigationMenu with the nav sections, selected index, expanded and focused flags, highlight colour, a width-sized modifier and the fullscreen flag. It then calls CategoryList, ChannelList, ProgramPanel and DateList in that order, each with its own width from a state. In the overlay column it takes the clock text colour from accentColorFromTheme. When a programme is selected it calls ProgramDetails. All of these are static members of LiveTvScreenKt.

The problem is the names. LiveTvScreenKt now defines categoriesSection with the same parameter list CategoryList used: category list, selected index, selected category id, focused flag, highlight and modifier. The restart lambdas that go with the screen, SideMenuRestart, ChannelInfoPanelRestart and CategoryRailRestart, call sideMenu, channelInfoPanel and categoryRail. So the old names are probably gone, and this class calls methods that no longer exist. I also need to check channelsListPanel, accentTextColor and programDetails against LiveTvScreenKt. Their signatures should match the arguments I already pass, but I want to confirm that rather than assume it.

The simplest fix is to change only the call targets and leave every argument untouched. I could add thin wrappers under the old names in LiveTvScreenKt instead. That would leave two names for each panel, and the restart lambdas already use the new ones, so recomposition would go through a different entry point than the first composition. I would rather have one name per composable. I also won't reorder or regroup the arguments. The modifiers are built inline from width states plus fill and background calls, and the changed and default masks are passed positionally. Any reshuffle there risks a silent layout change.

A few details need care. The date rail is called categoryRail, and its restart lambda names its first parameter categories. I still pass this.dates to it, the date index, datesVisible, the highlight and the dateModifier, because it is the same date rail under a confusingly chosen name. I shouldn't "fix" it by handing it the category list. sideMenu takes a trailing defaults mask after the changed flags, and I keep passing 0 and 0 as before. I keep the 3072 changed mask on programDetails, since it describes which arguments the caller already knows to be stable. channelInfoPanel still gets the current time as a long unboxed from the state, and the programme-width modifier with the programBrush background.

Other pieces move with this. The new restart classes have to call the same functions this class calls, so first composition and restart composition agree. The screen file's imports also change, for example a cache lookup now goes through PlayerState, but that is in the other file. Here I only need the call sites to compile against the renamed API. I should search the project for any other caller of the old names, such as a preview or another page, and update those too.

For testing, the main thing is that the project builds and the live TV screen shows all five panels plus the clock. A UI test should check that the date rail lists dates and not categories, and that moving focus still highlights the menu, categories, channels, guide and dates as before. Choosing a programme should still show its details below the guide. It would also help to force a recomposition of each panel, for example by changing focus, to check that the restart path reaches the same composable and keeps the layout.